The session helper no longer exposes the old, separately named followed/liked-id JSON fields, and the user profile model has moved to another package. The player list adapter still uses the old names, so it must read followed ids from the single consolidated session field to stay consistent with the other adapters.

PlayerListAdapter imports UserProfile from app.model.user. In its constructor it parses likedIds once from app.sessionHelper.likedIdsJson through the f.f.c.i_2 parser, using the List<String> type. The session helper now exposes the followed-id list as followingIds. FollowersAdapter, TagAdapter, FollowSearchAdapter, FanRankAdapter, PlayerAdapter and TopFansAdapter all move onto it, so this adapter must too. UserProfile is now imported from app.api.profile.

I am only renaming the source and the import, not rewriting the parsing. The once-at-construction behaviour and its comment stay accurate, and so does the raw ArrayList cast. If the JSON is null, likedIds probably ends up null, just as it does today. A test should build the adapter with a known followingIds JSON and check that exactly those ids show as liked. That would also catch a drift back to a stale field.